Tapping a task in the received-tasks list opens the wrong task: it shows the one just below the tapped row, and tapping the last row may crash. The tapped row should open its own task and mark that task read.

Today the onItemClick handler in ReceiverTaskFragment returns early when mTasks is null or empty. Otherwise it uses the AdapterView position directly as an index into mTasks. The list has a pull-to-refresh header at position 0, so every data row is shifted by one. Tapping the first task therefore fetches mTasks.get(1), and the last row indexes past the end. The read-status handling then marks the wrong task read, which probably leaves the parent's unread indicator wrong.

I subtract one from the position before indexing. The comment should also say the header is why. SendTaskFragment and the ranking list fragment have the same off-by-one and get the same correction. One edge case remains: a tap on the header itself gives index -1. Unlike the ranking list, this handler has no bounds check, so that needs a look. A test should confirm that tapping the first row opens mTasks.get(0) and that tapping the last row does not throw.